The GapIndexes class is hard to read. Its local variables and parameters carry names that do not describe what they hold. A variable called buffer holds an element count, newBuffer holds a capacity, indexes_count holds the packed management word, and the constructor parameter box1 is really the initial capacity. Anyone maintaining the add, get and remove logic has to decode the bit packing just to see what each value means. The names should match their roles so the class can be reviewed and changed with confidence, with behaviour left exactly as it is today. A nearby misspelled newItme should read newItem.

GapIndexes stores a dynamic int array and packs two numbers into one int, indexesManage. The high 16 bits hold the capacity and the low 16 bits hold the count. The constructor writes the capacity with a shift left by 16. add reads capacity with >>> 16 and count with << 16 >>> 16, doubles the array when they are equal, stores the block, and writes both values back. remove shifts the elements after a match left and rewrites the low half. The logic holds up, but the names invert the meaning. In add, buffer is the count and newBuffer is the capacity. In remove, the actual array sits in a local also called buffer, while newBuffer is the count. That reuse makes the two methods contradict each other.

My plan is to rename without restructuring. The packed word becomes manage, the low half count, the high half capacity. The constructor parameter and the parameter of get become capacity and index. I considered pulling the bit operations into small accessor helpers, since the repeated shifts suggest it. I am leaving that aside because this pass is meant to be a pure rename with identical bytecode semantics. The local array in remove can keep the name buffer, since there it really is the buffer. In LetterItem the misspelled newItme becomes newItem, which matches the name add already uses.

No edge cases change. The zero-manage path still allocates 10 slots, doubling still happens when capacity equals count, and the 16-bit limits still apply. Existing tests of add past the first growth, get, and removal of first, middle, last and absent values should pass unchanged. It is worth having a test that checks the count after a removal and after a doubling, to confirm that nothing shifted.